The Day/Night picker and the theme resolution code refer to the stored "Theme" setting by different constant names. That makes it hard to confirm that the user's choice is actually honoured. The picker and the resolver should agree on one set of values, so that Day always forces the light theme, Night forces the dark theme, and Auto follows the system. This ties in with the project-wide renaming of the shared menu helper and settings constants.

Today each entry in NightModeSelectionActivity writes an int into the "Theme" key through AppSettings.setInt and then calls finish. Auto stores THEME_DEFAULT, Day stores THEME_DAY and Night stores THEME_NIGHT. ThemeManager reads the same key but compares it against OPTION_TWO_C for light and OPTION_ONE_C for dark, and anything else falls through to isSystemNightMode. Whether those two pairs of names carry the same values still needs a look. Either way, the writer and the reader speak different vocabularies.

I'm moving both sides onto one pair. THEME_TWO means day (nightMode false) and THEME_ONE means night (nightMode true). The names themselves are unclear, but they are what ThemeManager now checks, and that matters more than the wording. I could instead keep the day/night names and change the reader. But the settings constants are being reworked across the project, so I follow that. The stored numbers should probably stay the same, so that a preference saved earlier still resolves the same way.

The shared menu helper is also being renamed from addMenuItem to addMenuEntry, so every caller has to move together. That includes this screen, ExportSelectionActivity and HelpActivity. I still need to confirm that OptionsBaseActivity exposes the new name. ThemeManager's settings callback becomes onSettingsChanged, which clears themeResolved so the new value is picked up. A test should pin down three things. First, each entry stores its expected value and closes the screen. Second, ThemeManager resolves day to light, night to dark and auto to the system mode. Third, previously stored values keep their meaning.